The web chrome client reads per-site settings and global keys by names that the site-setting record and the settings keys do not use, and its media and location permission requests are built with a holder type that does not fit the request call well. Per-site choices should reliably decide the clipboard prompt, whether a page may close its tab or open a new one, alert/confirm/prompt handling, and microphone access. Each should fall back to the matching global setting when unset. The clipboard prompt should name the site's host.

Right now the chrome client reads the tab's WebSiteSetting through fields named url, closeWindow, openWindow, alert and microphone. It falls back to the global SettingsKeys.windowBehavior for new windows. The record's members and the key are named differently: host, closeTab, newTabOpen, alertDialog, soundRecording, and SettingsKeys.newTabOpen. So this file is out of step with the settings model. That has to be fixed before the per-site choices can do anything. The logic around those reads is fine, and I want to keep it exactly.

The close-tab decision stays the same. An asset host may always close itself. A stored value of 0 or less defers to the global closeTab flag. Exactly 3 allows closing, and any other positive value refuses. The new-tab decision has the same shape, just reading newTabOpen and falling back to the global newTabOpen key. In the four alert, confirm and prompt handlers, a stored value of 0 takes the global webAlert value. A resulting 2 cancels the dialog outright. For audio capture, 0 defers to webRecordAudio, and only 1 or 3 lets the microphone entry into the permission list. I am only pointing these reads at the right members. None of the comparisons change.

The clipboard permission dialog formats request_clip_board_tip with the site record's identifier, which is now host. ViewHost.isAssetHost also gets the host in both window callbacks. I should confirm that isAssetHost matches a bare host and not a full URL. Otherwise asset pages would lose their always-allowed close and open behaviour. The string resource's wording should also still read naturally with a host in it. The comment above the clipboard dialog talks about the "stored site url". That text should probably say host once the field changes, so it doesn't mislead.

For requestLocationPermission and requestMediaPermissions, I build the permission request object directly instead of a TaggedHolder. BaseRecord.requestPermissions has an overload that takes that request type and reports a plain yes/no to the callback. There is also a TaggedHolder overload, so the old form could keep working. Still, constructing the type the primary overload expects avoids the extra conversion. It also keeps the activity and permissions fields as plain assignments. This file already imports android.webkit.PermissionRequest for RESOURCE_AUDIO_CAPTURE and the onPermissionRequest parameter. So the app's own type has to be written fully qualified as unnamed.PermissionRequest to avoid a name clash. I keep the (0, false) constructor arguments. I still need to check that they mean the same thing on this type as they did on TaggedHolder.

Other places that read these renamed members or the old global key probably need the same treatment. That includes the site settings screen, any code writing closeTab or alertDialog, and the SitePermissionSetter used for the microphone entry. A project-wide search for the old names is worth doing. Neighbouring code is already moving to the current key names, such as nightMode in NavBar3. It also now casts SettingsKeys values where get is untyped, so the casts to Boolean and Number here should stay.

Tests should pin down the fallbacks and thresholds for each field. For closeTab and newTabOpen, that means 0 and negative values use the global key, 3 allows, and 1 or 2 refuse. An asset host allows regardless of the stored value. For alerts, 0 takes webAlert and 2 cancels. For the microphone, 1 and 3 add the entry while 0 follows webRecordAudio. A test should also check that the clipboard dialog text contains the host. Finally, location and media requests should still reach BaseRecord.requestPermissions with the activity and permissions set.